The per-player boolean that lineup building uses to record that a player is already claimed is called "enabled". That name suggests the player is active or eligible, which misleads anyone reading the selection logic. It should be renamed to say what it actually tracks, with behaviour left unchanged.

When a lineup is built, the fixed players from mask get the flag set so that findAvailablePlayer skips them. That method walks the players cyclically from a starting index and takes the first one whose flag is false, whose level matches (or level is -1), and that is not locked. It then sets the flag and returns the index. releasePlayers clears the flag on every player. The existing comment already calls these players "taken", so the field name "enabled" is the odd one out. It also sits awkwardly beside locked, which is the real eligibility gate.

I'll rename the field in ConfigEntry to taken, which is probably the element type of players, and update every read and write here. Adding a comment or a wrapper would leave the misleading name in place. Since the field is public, any other references to enabled across the project still need a look. A test should confirm that the rename changes nothing: mask players are skipped, locked players and players at the wrong level are skipped, and releasePlayers makes everyone available again.